The fragments and activities cast `dataBinding` or `viewModel` back to the concrete type they already declare, and some keep pointless local aliases. This clutters the code and hides any real typing mistakes. The aim is tidier code with behaviour unchanged.

In `ShowPriceInfoFragment.onActivityCreated`, every use of the binding is written as `(dataBinding as FragmentShowPriceInfoBinding)`. The class already extends `MYBaseFragment<FragmentShowPriceInfoBinding, BaseViewModel>`. So the cast is probably a leftover from a time when the base class exposed `dataBinding` as a plain `ViewDataBinding`. That is worth confirming in `MYBaseFragment`. If its `dataBinding` property is typed by the generic parameter, the cast is a no-op. I drop it and call `setViewModel`, `setPage` and `lifecycleOwner` directly. I also replace the qualified `this@ShowPriceInfoFragment` with plain `this`, because there is no enclosing lambda to disambiguate.

The same pattern runs through `WaterFragment`, `ResultFragment`, the `FragmentAiBindingImpl` `MutableLiveData` casts, and the `calculateViewModel` aliases in the fee and carbon activities. I clean those alongside. The cast removals only compile if the declared types are already specific. The fragment still receives the same viewModel, page and lifecycle owner, so a build plus a quick smoke check that the price screen still binds is enough.